The model's methods that fire property-change events for double values cast their arguments explicitly, and the compiler or IDE flags these casts as redundant. We want this noise gone so that real warnings stand out. Listeners must notice no difference.

In firePropertyChange and fireIndexedPropertyChange, the double overloads cast oldValue and newValue to Double before handing them to pcs. PropertyChangeSupport has no double overload. The only overloads that fit are the Object ones, since a double cannot widen to int and is not a boolean. Autoboxing already produces a Double, so each cast does nothing except trigger a warning. Dropping the casts still resolves to the same Object overload, and listeners still receive Double instances.

The rest of each method stays as it is. The parent is still notified through the primitive oldValue != newValue check, and the equality check inside pcs is unaffected. So the NaN behaviour the comment describes holds exactly as before. A small test should check that a listener gets Double old and new values from both the plain and the indexed method, and that equal values fire nothing.